Some local names in the USB serial manager are misleading. The result of `UsbSerialProber.getDefaultProber()` is called `table` in both the permission receiver and the open routine, even though it is a prober. The bytes trimmed from the read buffer are called `readBuffer2`. Readers should see names that say what each value is, and behaviour must stay exactly as it is.

In `USBManager`, the permission broadcast receiver and the open path both get the default prober and then call `findAllDrivers(usbManager)` on it. Both store the prober in a local called `table`. That name makes me think of a probe table or lookup map, which is not what the value is. I'm renaming it to `prober` in both places so the two call sites stay consistent. In the read path, `cutByteArray(readBuffer, 0, it)` trims the buffer to the count `port?.read` returned. That slice is logged with a "receive " prefix when it isn't empty and is then returned. It's currently named `readBuffer2`, which only hints that it's a second buffer. `received` says what it actually holds.

This is a naming-only change. The read still uses the 400 timeout, the empty-drivers check still invokes the callback with -1, and the empty array is still returned when `code` is null. I'm not extracting a shared helper for the duplicated prober lookup, because that would change structure beyond renaming. Nothing outside these locals is affected. A quick check that open and read behave as before is enough, and no new test is needed.